Several block-placement calls across our features, structure pieces and block entities pass bare integer flags such as 2 and 3 to setBlock, so the intent is unclear without a comment. Those calls should spell out which update behaviour they want, with the same behaviour as today.

In IndicatorFlowersFeature, each flower is set at the height from the MOTION_BLOCKING_NO_LEAVES heightmap, but only where the block there is air and the flower can survive. It is set with a literal flag of 2. Other features like WildBeehiveFeature, SeaPillarFeature, SmallOresFeature and StoneBodyFeature do the same. Some of them add comments such as "2 = UPDATE_CLIENTS" to explain the number, and those comments can drift from the value. DryingRackBlockEntity also uses 3 and 2.

I'll replace the literals with Minecraft's own constants: Block.UPDATE_CLIENTS for 2 and Block.UPDATE_ALL for 3. That means importing Block where it isn't already imported. I won't define project-local constants, because vanilla already names these values. The behaviour must stay the same, so the only check is that each constant equals the literal it replaces. Generation output should be unchanged, and any existing worldgen tests should keep passing without edits. The other call sites still need a look for leftover bare flags.